The click handling for the user name dialog and the "Rate app" screen cannot be built and exercised under the new Robolectric tests. The shared click dispatcher still depends on the text-field end-icon classes (clear text, dropdown, password toggle) and on a date picker branch that always throws. It also calls the user name dialog's callback through a producer interface that the dialog probably no longer exposes. The dispatcher should handle only the clicks this app actually uses: the user name dialog's dismiss path still runs its callback and closes the dialog, and the rate-app click is unchanged.

ClickDispatcher switches on a variant number and casts its target to match. Variant 0 treats the target as a UsernameDialog: it reads the dialog's callback, calls it if it is not null, then dismisses the dialog. Variants 2 to 4 handle end icons on text fields. One clears the EditText and refreshes the icon. One forwards to DropdownIcon.onIconClicked. One flips the password transformation and puts the cursor back where it was. Variant 5 calls h() on a material date picker type with an unclear name, then throws null. Every click on it would crash. Anything else falls through to the default branch, which treats the target as a RateAppFragment.

The dialog's callback is now probably a Kotlin Function0. Holding it as a Producer and calling produce() no longer matches that field, so I read it as a Function0 and call invoke(). The null check stays. The dialog is still fetched and dismissed afterwards. The functions.Producer import stays for now, since other code in the file may still use it. That needs a look.

I could keep the end-icon branches and bring their classes back into the build. But nothing in this app seems to create a dispatcher with variants 2 to 5. Variant 5 could never finish anyway. So I drop those branches and their imports rather than keep code that only holds the build back. The risk is that a dispatcher somewhere still passes 2, 3, 4 or 5. Without those cases it would land in the default branch and fail the RateAppFragment cast. I need to search every place a ClickDispatcher is built and confirm that only variant 0, the variant-1 branch and the rate-app variant remain.

A test should open the user name dialog and use the button wired to variant 0. It should check that the callback runs once and that the dialog is dismissed afterwards, and that a dialog with no callback set closes without error. A second check should click through the rate-app path and confirm the default branch still reaches RateAppFragment. Both can go with the new Robolectric tests for the settings and message/rate screens.